Across the Android wrapper code, many methods build trace strings such as "Started loading: " + url and then never use them. That is leftover logging scaffolding. It costs string concatenation on every callback, adds clutter and draws unused-variable warnings. These dead strings should be gone, and behaviour must stay exactly as it is.

In the web view client, onPageStarted, onReceivedError and shouldOverrideUrlLoading each start by building a local str from the URL and never read it. Those locals are probably the remains of Log calls that were stripped out earlier. The same pattern appears in the sound natives, SoundManager, StoredValues, OFWrapper, DialogHandler and MainActivity. I could restore real logging behind a debug flag, but nothing consumes these strings now, and no logging convention exists to hook into. Deleting them is the smallest change that cannot alter behaviour.

The one thing to check is that no removed expression has a side effect. In StoredValues the getters call preferences.getBoolean and the like inside the dead string, but the value is read again for the return, so dropping the first read is harmless. In DialogHandler the switch only assigns the string, and forwarding to handleAlertMessage stays unconditional. A test should confirm that market links, the studio-host error fallback and normal URL loading behave as before.